The guide dialog's exit step still refers to the cutscene camera through its old type, `globalState` from the camera package, and the old player-state field `cutsceneCamera`. The dialog code needs to use the current battle cutscene camera API so that the exit step compiles and stays in line with the rest of the UI.

In `ExitGuideAction.run`, the code fetches `GameManager.getPlayerState().cutsceneCamera` into a `globalState` variable. It imports that type from `com.jallatro.camera`. The camera code now lives in `com.jallatro.battle` as `CutsceneCamera`, and the player state exposes it as `camera`. The sibling callbacks `ZoomCameraAction`, `MoveLeftButton`, `MoveRightButton` and the zoom actions are moving over to that type and field as well. The old import and field name therefore no longer line up with the rest of the code.

The fix is to change the import to `com.jallatro.battle.CutsceneCamera` and read the field as `getPlayerState().camera`. A shim that keeps the old name alive would only delay the cleanup.

The FOV restore from the settings stays where it is, before zoom mode is turned off, so the zoom value still does not persist. The rest of `run` should keep working as before. Some other zoom actions now call `setLocked(false)` where they called `setEnabled(false)`, so I need to check whether this method calls the old name further down.

A test should check that when the guide exits, `SceneRenderer.camera`'s FOV goes back to the settings value.